In the attendance screen's month list, every row shows whatever placeholder month text the layout defines instead of its own month, so all rows look the same. Each row should display its month string so users can tell which month they are expanding.

Right now onBindViewHolder in AttendanceMonthAdapter only wires up the toggle listeners and reapplies the per-position expanded state. Its comment says outright that itemMonth stays as the layout sets it. So although the adapter holds one month string per row in dataList, that text is never put on screen, and every row reads identically. The fix is to set itemMonth's text from dataList.get(i) at the top of the bind. Doing it in onBindViewHolder rather than in the ViewHolder constructor matters because views are recycled. The existing comment about expanded state already makes the same point, and a recycled row would otherwise keep a stale month.

I also need to update the class and method doc comments so they no longer claim the month text goes unfilled. The day list contents are still not filled here, and that part of the comment stays. A test should bind several positions, including a recycled holder, and check that each itemMonth shows its own dataList entry.